In the device info screen, each zone row shows its label, a " · " separator and the zone type. The type is padded to 16 characters instead of limited to 16, so long type names run on and short ones get filler. The type should show at most 16 characters.

The zone row builds zoneText as zone.label(), then " · ", then StringUtils.pad(16, zone.type()), and passes it to z51.b in the muted colour with the ha1.e style. The 16 clearly means a cap on the type's length. But pad probably fills the type out to that width and does nothing to a longer one. So a long type still stretches the row, and a short one can pick up trailing filler. Switching to StringUtils.take(16, ...) keeps the first 16 characters and leaves shorter types alone. I still need to confirm that take behaves that way when the input is shorter than 16 and when it is empty.

I could instead rely on the text composable's overflow handling, since z51.b takes many layout arguments. But that would clip the whole string, including the label, at a width that depends on the layout. Limiting only the type keeps the label intact and the cut predictable. The cut has no ellipsis, which I accept for now.

A test should check three things. A type longer than 16 characters appears as exactly its first 16. A shorter type appears unchanged, with nothing appended. The label and separator are untouched in both cases.